When a store audit is saved and goes down the path that does not generate a fresh key, the queued syncable record gets no object id, so it cannot be tied back to its audit. Every queued syncable record should carry the audit's id.

Right now `syncableStoreAudit.setSyncableObjId` is only called inside the branch that builds a key from `getHashCodeForId()`. That branch maps the hash into a long: `Long.MAX_VALUE - hashCode` for a positive hash, `Long.MAX_VALUE + hashCode` otherwise. It stores the result with `setStoreAuditId` and then copies it onto the syncable. When that branch is skipped, probably because the audit already has an id, the syncable never gets its object id. `setCreatedTime` and the error handling below it still run, so a record is queued without its link.

The fix is to move the `setSyncableObjId` call just after the closing brace, reading `storeAuditDTO.getStoreAuditId()`. That picks up either the freshly generated key or the existing id. I prefer this over duplicating the call in an else branch, because a single assignment after the block covers both paths. Whatever condition guards the block still needs a look, to be sure the id is always meaningful when read outside it.

A test should save an audit with a preset id and check that the syncable carries that id. It should also save one that takes the hash path and check that the syncable carries the derived key.